BuyClickListener is full of bare magic numbers: -1 for "no protocol chosen yet", 1 as the flag passed to the friend-list launcher, and 20 as the result code returned from the pack details screen. The same values are repeated in other listeners, activities and adapters, so a reader has to guess what they mean, and they can drift out of sync. I want these values to have clear, shared names in every place that sets or checks them, with no change in behaviour.

Right now checkIfHasDefinedProtocol compares ThemesApplication.getCurrentProtocol() against -1 to decide whether to show the protocol chooser. applyThemeAndExit compares against -1 again to decide whether to show the update prompt. The exit path then calls openFriendListActivity with a literal 1 for LibraryThemeActivity, or calls setResult(20, extra) for PacksDetailsActivity. LibraryThemeActivity's onActivityResult matches request code 10 and result code 20, and the pack adapters launch details with startActivityForResult(..., 10). These numbers form a contract spread across files, and nothing ties them together except convention.

I'll use ProtocolHelper.NOT_DEFINED for the unset-protocol sentinel, since that helper already owns the protocol list. The request and result codes, plus the friend-list change flags (DATA_CHANGES, and NO_CHANGES for the 0 in onKeyDown), go on ThemesApplication. The listener already refers to ThemesApplication for PROTOCOL_EXTRA and for the launcher, so that is the natural home. The constants must keep their current values: -1, 1, 0, 10 and 20. Otherwise senders and receivers I don't touch would silently disagree. The comments that mention -1 and code 20 get reworded to use the new names, so they stay accurate.

The same edit has to reach the older listener, LibraryThemeActivity and both PacksThemesListViewAdapter copies. Each adapter needs an import of its own package's ThemesApplication. LibraryThemeActivity's onKeyDown still passes -1 as a theme id, which is a separate meaning, so I leave it alone. A test should check that each constant keeps its old value. It should also check that LibraryThemeActivity still opens the friend list when PacksDetailsActivity returns CLOSE_RESULT for OPEN_THEME_INTENT.